In the shop cart screen, when the cart becomes empty the manage button and the bottom bar stay visible even though there is nothing left to manage or check out. Separately, when loading a later page of the recommendation list fails, that page is skipped for good. Both should behave sensibly.

In the branch where the cart ends up empty, the code shows tvSelect, hides rlvCar, clears shopAdapter's data and calls countPrice. It never touches tvManage or rlytBottom, so the manage toggle and the bottom checkout area stay on screen over an empty cart. I'll hide both in that same branch, next to the existing visibility changes. Whichever path shows the cart again probably needs to make them visible, and I still need to check that it does.

In getListFail, the current code only stops refresh and load-more, and pageNo keeps its advanced value. Since it was probably incremented before the request, the next load-more asks for the page after the failed one. I'll decrement pageNo when it is greater than 1, so the failed page is requested again and the first page is never pushed below 1. A test should check that after a failed page 2, the next load-more asks for page 2, and that a failed first load leaves pageNo at 1.